The chart builder no longer matches the shared flow and session APIs that the rest of the project is moving to. The formula on a step definition's first value is now reached through `item`, not `value`. Formula evaluation errors go through the repository's `addErrorLine` instead of `showError`. Error logging uses `logError` instead of `log`. Until the chart code follows suit it will not build alongside the other flow items. Charts should keep loading, sorting, validating and reporting errors exactly as they do now, just through the current API names.

Today `load()` builds a list of `StepDefinition` objects for the value, series and optional extra formulas, and assigns each formula into `firstValue.value`. The title handling evaluates `titleFormula`, `categoryTitleFormula` and `valuesTitleFormula` against a `PageHolder`. On a non-zero result it reports an `EvalFormulaErr` message through `AppMain.appRepository.showError`, with the property name filled in. The sorting and validation code writes diagnostics with `Services.fileOptions.log(1, ...)` before throwing `ChartException` or falling back to 0.0.

The need comes from a project-wide move of these members. Other flow code, such as the list data reader, already reads `definition.firstValue.item`, and both it and the modal dialog item report failures with `addErrorLine`. The modal dialog item also logs through `Services.fileOptions`. Once the old `value` field and `showError` method are gone, this class stops compiling. So the fix is a mechanical alignment: assign to `firstValue.item` in all four places, call `addErrorLine` for the three title-formula failures, and call `logError` for the duplicate-category, sort failure, non-numeric value and missing-entries messages.

I prefer renaming the call sites over keeping thin forwarding wrappers for the old names. The shared code has plainly moved on, and wrappers would only leave two ways to do the same thing. I keep the arguments as they are. That means the same `Messages.getString(0, ...)` keys, the same `StringUtils.formatString` nesting, the same level `1` on the log calls, and the same message text. Callers and anyone reading the logs then see no difference beyond whatever the renamed methods do themselves. Whether `logError` routes differently from the old `log`, perhaps at error severity, still needs a look. Any shift in where those lines end up should be expected, not accidental.

On edge cases, the control flow must stay untouched. In the comparator, a case-insensitive (`Locale.US`) match on category value 2 still logs and then throws `ChartException` with `ChartErrorDuplicateData`. The surrounding catch still logs "Error is sorting based on Category Sequence" and rethrows the same exception, so it reaches the caller of build. A `NumberFormatException` while parsing a series value still stores 0.0 and continues. The size comparison between consecutive series still throws `ChartErrorMissingData`, naming `second` when the first is larger and `first` when the second is larger. The title-formula branches must keep whatever they do after reporting the error. Only the reporting call changes.

Beyond this file, I should check the rest of the project for any remaining `firstValue.value`, `showError` or `fileOptions.log` callers. Other classes are being updated in the same sweep, for example to `FlowItem` and `findByHandle`. A straggler anywhere would break the build just as this one does. I also want to confirm that `addErrorLine` accepts a single formatted string, as the other call sites suggest.

A test should pin down several behaviours. A chart with value and series formulas loads and produces the same values as before. A failing title formula produces exactly one `EvalFormulaErr` line naming `ChartTitle`, `CategoryTitle` or `ValuesTitle` as appropriate. Duplicate category labels raise `ChartException` with the duplicate-data message. A non-numeric series value yields 0.0 without aborting. Series with unequal entry counts raise the missing-data exception. Where the logging service can be observed, the test should also check that these paths now go through `logError`.